Two in-game behaviours need fixing and covering by tests. If the player cannot afford the power offered on a tick, no power is offered again until a timeout clears it, even after they gain silver. Pressing back on the pause screen should continue the game, as the continue button does, but today it does not.

The current power-offer test puts 1000 silver before play starts, so the first offer is always affordable. It never checks the case that fails: in PlayingFrame, isDisplayed is set on an offer tick even when the popup stays hidden. That blocks later offers until a click or the 500-tick timeout. The fix is to keep isDisplayed set only while the popup shows. My test starts with no silver and idles 8000 ms, which probably crosses at least one offer tick. It asserts the popup is still INVISIBLE, then adds silver and expects the existing loop to see the popup become VISIBLE. That pins down that the unaffordable tick left the next one free.

For pause, the test pauses the game with back and goes straight to restart, so back on the pause screen is never tried. PauseActivity.onBackPressed will set RESULT_FIRST_USER, the same result as continue. The test opens the pause screen and presses back. It feeds the result code to the frame and asserts tManager.isPause is false. It then pauses again before the existing restart steps, so both paths stay covered.